The grid divider decoration crashes with an ArithmeticException if its span count isn't set above zero before layout. Callers also have to keep it in sync by hand. It should follow the RecyclerView's grid column count automatically and not crash with other layout managers.

Right now getItemOffsets computes the item's column as position % spanCount and then divides the spacing by spanCount. spanCount is a property the caller must set before layout, and the existing comment even warns that leaving it at zero makes the modulo throw. That is fragile. It duplicates information the layout manager already has, and it goes stale if the grid's span count changes.

I'll read spanCount on every call from parent.layoutManager cast safely to GridLayoutManager, and fall back to 1 for any other layout manager. One column then gives zero left spacing and full-width behaviour for linear lists. The value is reassigned each call, so the current span count always wins over anything set manually. Any caller that sets it should probably be checked. Tests should cover a grid with several spans, a LinearLayoutManager with no crash and a single column, and a span count that changes at runtime.